The data-layer test Koin setup copies the Android platform bindings for directories and files by hand instead of using the real platform module. The copies can quietly drift from production wiring, especially as that module grows. Tests should get the same platform bindings the app uses.

Right now `startDataKoin` passes `androidContext(context)` and then declares `DirectoryManager` as `DirectoryManagerImpl(context)` and `FileManager(get())` in an inline module. The comment explains why: the platform module was thought to need the app's Application to be built first. But `androidPlatformModule` only declares `single` factories, and `DirectoryManagerImpl(androidContext())` resolves fine because `androidContext` is already supplied. So I can list `androidPlatformModule` next to the other modules, drop the copies and their imports, and remove the stale comment. The platform module is also gaining `IFirebase`, `IMetaAds` and `AppNavigator`, which makes duplicating it even less appealing.

One edge case is that `IMetaAds` is built from `Application.instance`. Because it is a lazy single, data tests should be fine unless something resolves it, and that still needs a check. I keep the inline `KeyValueSource` pointing at `filesDir`. It comes after the platform module, so it should override the platform binding, but I need to confirm that Koin override is allowed in this setup. A test should resolve `DirectoryManager`, `FileManager` and `KeyValueSource` through `startDataKoin`.